HotspotView no longer matches the panorama player's current API. The player's context accessor, the hotspot collection, the collision-state fields and the click listener have all been renamed or reshaped. Because of this, hotspot views cannot be built, registered for hit testing, or report clicks. HotspotView needs to work with that API again so that hotspots still appear, still take touches, and still notify the app.

Right now the constructor passes player.getContext() to super and keeps it as this.context. Registration builds a HotspotState, fills horizontalRadian and verticalRadian from the hotspot's yaw and pitch in radians, and calls player.getHotspots().add. Click dispatch calls onHotspotClick on the error listener. The player side now offers getContext2, and the state object now holds screenX and screenY. The hotspot collection takes addHotspot, and the listener reports a hotspot tap through onError(hotspot). I'm following those names rather than adding shims back on the player, because the other callers move to the same surface: Mp3Action and PanoRenderer use getContext2, and LinkAction and ImageAction use the reshaped listener.

The values stored stay radians even though the fields are now called screenX and screenY. Why they carry that name is unclear, and whatever reads them during hit testing probably still expects yaw and pitch in radians, so that needs a look. The null check on getErrorListener stays as it is, and the context passed to super should stay the same object as the one held in this.context. A test should check three things. Building a view registers exactly one state carrying the converted yaw and pitch. A click calls onError once with this hotspot. With no listener set, a click does nothing and does not throw.